When the leaderboard server sends a reply that can't be parsed, the screen only prints a stack trace and stays stuck in its loading view. It also keeps whatever partial rows it had read. A bad reply should act like a network failure: show the score board's error state and throw away the partial rows. If the user has already pressed Back, nothing should happen.

Today the catch at the end of the parse path in LeaderboardScreen only calls printStackTrace. Nothing moves the user off the loading screen. levelMatched stays true, and the row counters (topRowCount, nameRowCount, scoreRowCount, sixRowCount, sixCountRowCount, fourRowCount, fourCountRowCount) hold whatever was read before the failure. I want the catch to do what the network-error path does: set GMIDlet.scoreBoard.state to 104, show scoreBoard, and clear worker. It should also reset levelMatched and the counters the way Back does. I'll update the levelMatched comment so it says a bad reply clears the flag too.

The key edge case is a Back press while the parse is running. I guard everything with worker == Thread.currentThread(), so a thread that has been abandoned can't pull the user back to scoreBoard. MyStatsCanvas needs the same treatment and the same guard.

A test should feed in a malformed reply and check three things: the 104 state is shown, the counters are zero, and levelMatched is false. A second test should press Back before the parse fails and check that the display does not change.